On the forgot-password screen, the rider gives only a phone number, and the app sends that number as both the phone and the name when asking the server to check it. The server is meant to confirm that the phone belongs to the named rider before it sends a code. The screen should ask for the rider's name as well and refuse to go on without one. If the name doesn't match, the server's message should be shown.

Today requestCheckMobile in ForgetPwdActivity reads only etMobile. It toasts pwd_input_mobile if the field is empty, and otherwise calls DriverApi.checkFindPwdMsg(mobile, mobile, …). Its comment assumes the account name is the phone number. The second argument is really the rider's name, which the server checks against the phone. Passing the phone in that place means a real name check can never pass. I want the user to type the name and the app to send it as typed. I won't try to look up the name locally, because the point is for the server to verify that the two belong together.

So I'm adding an etName field bound to et_forget_name and trimming it the same way as the mobile. An empty name stops the request with a new string, forget_pwd_input_name, before showWaitDialog runs. The mobile check still comes first. The layout needs the new field, the binding class needs the extra find and unbind, and the strings need the new entry. Tests should check two things. A matching name gets the "验证码已发送" toast, and the reset then lets the new password log in. A wrong name shows the server's "手机号与姓名不匹配" and leaves no SMS code stored.